Downloading offline map tiles for an area or an adventure fetches the wrong set of tiles. The grid built for each zoom level does not match the requested bounding box. Tiles along an adventure's track or a route are silently left out wherever consecutive points share only a column or only a row, so a track running mostly straight east–west or north–south ends up with gaps. The download should cover exactly the tiles of the boundary, zoom by zoom, and every tile a track passes through.

In `TileLevels`, each zoom level builds its `TileGrid` from the box as min latitude, max latitude, min longitude, max longitude. The grid's constructor probably takes min latitude, min longitude, max latitude, max longitude, so two coordinates end up swapped and the grid covers a different area. I'll pass them in that order and check the `TileGrid` signature. The track and route walkers convert each point to a tile column and row. They then skip the point when `prevX == x || prevY == y`, which drops any tile that shares only a column or only a row with the previous one. The intent is to skip a point only when it falls in the same tile, so the test becomes `&&`. The coordinate conversions should go through `GeoMath.lonToTileX` and `GeoMath.latToTileY`, which name what they take and return. I still need to confirm that those are the helpers `GeoMath` actually provides.

In the tile-handing loop there is also a branch that does `continue` after the quota check. It should end with `return false`, like the quota case just above it, instead of going on to the next iteration. I want to re-read that loop so I'm sure stopping there is correct for every way into that branch.

A test should pin down a small boundary. For the Lycabettus box at zooms 14 to 16, that means a total of 7 tiles, handed out in order with exact zoom/x/y values, then null and 100 percent. It should also check that resuming from a saved last tile continues with the next tile after it.